Under a device locale that has its own digits, such as Arabic (Egypt), the qs-timestamp and qs-local-timestamp request headers come out in that script's numerals. The server expects Latin digits, so these requests carry unreadable timestamps. Both headers should stay in ASCII digits whatever the device locale is.

The header interceptors build qs-timestamp with a SimpleDateFormat created with Locale.getDefault(). The local-time helpers (DateTimeHelper.getLocalTime and DateTimeFormatter.currentLocalTime) also format with the default locale. A locale like ar-EG therefore swaps in Arabic-Indic digits, and possibly other locale-specific characters, in output that goes over the wire. The time zone handling is already correct: qs-timestamp is pinned to UTC. The only fault is the locale. I'll pass Locale.US explicitly in every place that produces these two headers, including the formatFromServer call in the sushimarket interceptor. Locale.ROOT would also work, but Locale.US matches what lint usually asks for.

The test in HeaderInterceptorTest sets the default locale to ar-EG and sends a request. It then checks that qs-timestamp contains only digits, colons, spaces and hyphens, and that qs-local-timestamp contains only digits, colons, 'T', '+' and '-'. It restores the saved locale in a finally block so no other test runs under Arabic.